The AdMob interstitial adapter has fallen behind the reorganized ad core and no longer builds. The channel class and the shared adapter and ad-type model have moved to new packages, and the lifecycle and reporting callbacks have new names. The rewarded video adapter and the AdMob channel already follow the new layout. The interstitial still uses the old imports, method names and callback names. It needs to match the current API and keep its present behaviour: load, show, readiness check, reload after close, one delayed retry after a failure, and stats reporting. Without this, interstitials cannot be served.

The interstitial adapter wraps a single InterstitialAd. It stores the unit id and builds the ad with a listener, and it tracks two flags, `adLoaded` and `pending`. When the ad closes it tells the channel the ad is closed and finished, then sends message 1 so a new ad is requested right away. When a load fails it clears `adLoaded`, tells the channel about the failure, reports it, and queues a delayed retry only if no retry is already pending. A successful load clears `pending`, sets `adLoaded` and reports the load. Opening reports a show, and clicks or leaving the app report a click. Showing runs on the UI thread, and the readiness check needs both a non-null ad and `adLoaded`.

The problem is not logic but drift. `AdmobChannel` now lives under `com.tencent.ads.admob`, and `AdAdapter` and `AdType` sit in `com.tencent.ad.model`. The channel and its base class have also renamed their callbacks. The new AdMob video adapter already uses the new names: `onAdReady`, `onAdShow`, `reportAdShow`, `onAdClosed`, `onAdCompleted`, `onAdError` and `reportAdClick`. It also overrides `initVideo` on `AdAdapter`. That suggests the adapter base now names its entry points `initAd`, `showAd` and `isAdReady`. The interstitial still overrides `load`, `show` and `canPlay` with `@Override`, so it will not compile against the renamed base.

I could add old-name aliases to `AdmobChannel` and `AdAdapter` and leave this file alone. I won't. The channel and the video adapter have already moved to the new vocabulary, and two parallel sets of names would only hide which path is live. So I rename in place. I map each old call to its new counterpart:
- `onAdFinished` becomes `onAdCompleted`.
- `onAdFailed` and `reportAdFailed` become `onAdError` and `reportAdError`. They keep the same arguments: the error code as a string for the first, as an int with "admob" for the second.
- `reportAdClicked` becomes `reportAdClick`.
- `onAdOpened` and `reportAdShown` become `onAdShow` and `reportAdShow`.

The loaded callback needs more care. The old code called `reportAdLoaded`. The channel's own video listener now calls `onAdReady(kind, "admob")` at the same point, so I use that. According to the `AdChannelBase` comment, a ready result is one of the outcomes that starts the next queued channel of that kind. That probably changes what a successful interstitial load triggers downstream. I still need to confirm that `onAdReady` also covers the stats reporting that `reportAdLoaded` used to do. Otherwise the load event could drop out of the stats.

Nothing else in the adapter should change. The flag handling stays as it is. So do message 1 on close, the single-retry guard built on `pending`, the UI-thread show path, and the readiness condition. The direct calls to `AdStatsReporter` stay too. Any other adapters or callers that still use `load`, `show` or `canPlay` on `AdAdapter` must be renamed along with this file; that still needs a check across the project.

A test should pin down the callback mapping and the state transitions:
- After a simulated successful load, `isAdReady` returns true and the channel receives `onAdReady` for `AdKind.AD` with "admob".
- A failure sends `onAdError` and `reportAdError` with the code.
- Repeated failures queue only one retry until a load succeeds.
- A close sends `onAdClosed` followed by `onAdCompleted` and then sends message 1.
- An open sends both show events.
- When no ad is loaded, `isAdReady` returns false.